Opening the time-value dialog from the schedule screens currently fails, because that dialog gets no Dagger injection there. Schedule dialog fragments need to be injected like HoursDialogFragment, so the dialog works in the schedule flow as it does elsewhere.

ScheduleDialogFragmentBuildersModule declares a @ContributesAndroidInjector method for each dialog the schedule area injects, such as HoursDialogFragment. TimeValueDialogFragment is not among them. The main and statistics builder modules already contribute it, but those subcomponents are probably not active for the schedule host. If the fragment calls AndroidSupportInjection.inject while attached under a schedule activity, no factory keyed by its class is found and injection throws. Each Dagger subcomponent has its own injector map, so the schedule module needs its own binding.

The fix is one more abstract contributeTimeValueDialogFragment method with @ContributesAndroidInjector, plus its import. Dagger then generates the matching subcomponent module, and the component picks that up on rebuild. I won't move the binding into a shared parent module, because the rest of the code keeps per-feature builder modules and binds the same dialog in several places. A test should open the dialog from a schedule screen and check that injection succeeds and its injected fields are non-null.